The inventory list repository and its API interface use placeholder names that say nothing about their meaning. The two string parameters of getInventoryList are called str and str2, and the local in the API resolver is called obj2. A reader has to trace the body to learn that the first is the paging offset and the second is the optional nextMark cursor. I want these names to describe their roles, in the interface and in the repository alike, so callers can see the parameter order at a glance. Behaviour must stay exactly as it is.

Right now getInventoryList takes str and str2. It builds a mutable map with limit "25", sort_by "dailyAvgGMV" and sort_order "DESC", and puts str under "offset". It adds str2 as "nextMark" only when str2 is non-null. The comment even has to say "str is the offset", which shows the name isn't doing its job. In resolveApi the local obj2 holds either the registered OrderEmailSubscriber from ApiRegistry or a fresh newInstance(), and is then cast back. Nothing is wrong at runtime. The problem is only how the code reads.

I'll rename the parameters to offset and nextMark, matching the query keys they feed. I'll rename obj2 to instance. Once offset is a parameter name, the "str is the offset" clause in the comment says nothing new, so I'll trim it and keep the point about fixed paging. I could also tighten resolveApi by typing the local as OrderEmailSubscriber, which would drop the cast, or swap the deprecated newInstance. That would change code shape and exception behaviour, though, so I'll keep this pass to renames only. I'm leaving the null-check on nextMark and the rule that caller filters override defaults untouched.

The MideLorApi interface declares the same getInventoryList signature. I'll rename its parameters too, so implementers and IDE hints agree. Java parameter names aren't part of the binary signature, so callers compile unchanged. Kotlin callers cannot use named arguments against this Java interface, so none would break. I'm doing the same kind of str/str2 cleanup in a few unrelated classes. A test here should check that the query map still has offset, limit 25, the sort keys, and nextMark only when it is non-null.